After a voice file finishes downloading on the download screen, its row should still let the user delete it. Deleting should remove both the row from the list and its entry from the stored table. Today nothing checks this finished-row case, so a regression could leave finished downloads stuck in the list.

The existing test `startDownloadsTheFileAndMarksTheRowDone` queues one entry, opens the tab, clicks `btn_start` on the first row and waits until the `resultView` reads "100%". It then checks the toast "下载成功", the saved file's length against the stub mp3, and the download states in `table()`. It stops there, so the delete path on a completed row goes untested. Extending this test is the easiest option because it already leaves a row in the finished state. A separate test would have to repeat the whole download and wait just to reach the same point.

I need to keep the `ListView` from `openTab()` instead of calling `getChildAt(0)` on it inline, because after the click I have to read the adapter count. On the finished row I check that `btn_cancel` is still shown with `assertTrue`, which needs a new static import. I record the id of `table().get(0)` and click the button. Then I check that the adapter count is 3, which presumably is one less than before; I should confirm the fixture's starting count. I also check that no remaining `VoiceModel` in `table()` has that id.